The coupon list screen sets each tab indicator's label with an explicit Java-style setter call, while the tab indicator class is moving to an idiomatic Kotlin property for its title. Callers should set the title through property syntax, so the three coupon tabs keep their labels (未使用, 已使用, 已过期) and the screen still compiles.

Right now CouponListActivity builds three CouponTabIndicator instances and labels each one by calling setTitleText with a string. It then hands them to mTabsAdapter.addTab along with a Bundle holding the coupon type key (0, 1 or 2). The tab spec tags use the same strings as the titles. CouponTabIndicator is probably being reworked so the title becomes a Kotlin property named titleText, with a custom setter that updates the underlying text view. Once that happens, a separately declared setTitleText function either goes away or clashes with the property's generated setter. So the call sites here need to switch to assignment.

Keeping a standalone setTitleText next to a titleText property would risk a JVM signature clash and would leave two ways to do one thing, so plain assignment is cleaner. Nothing else in this method changes: the tab specs, the args bundles and the fragment class stay as they are. Other callers of setTitleText probably exist and still need a look. A test should check that each tab shows the right label and maps to the right coupon type.